The favorites screen creates its own Volley request queue as a local variable and never stops it. Its worker threads keep running after the screen is closed. Leaving the screen should stop that queue so threads don't pile up each time favorites is opened.

Today FavoritesActivity builds its StringRequest and then calls Volley.newRequestQueue(this) into a local variable. It adds the request and drops the reference. Nothing ever calls stop() on that queue, so its cache and network dispatcher threads outlive the activity. Each visit to favorites probably leaves another set of threads behind, along with a reference to the activity through the context. Since the queue belongs to this screen alone and isn't a shared singleton, stopping it when the screen goes away is right. Moving to a shared app-wide queue would also work, but it is a larger change than this problem needs.

So I make the queue a field, requestQueue, and override onDestroy to call requestQueue.stop() before super.onDestroy(). The catch is that the field must be set before onDestroy can run. I need to check that the path assigning it always runs during creation. If it doesn't, a null guard is needed. A test should finish the activity and check that the queue was stopped.